Publishing a community moment with a photo or a video captured in the app does not deliver the attachment. The upload sends no usable file for it. Captured photos and recorded videos need to upload the same way as items picked from the gallery, so moments actually carry their pictures and clips.

Today, when a capture comes back, CommunityPublishFragment builds a LocalMedia by hand. For type 1 it sets the MIME type to image/jpeg and the path to filePath. For any other type it sets video/mp4, the path to picturePath, and a duration taken from that file by MediaUtils.extractDuration. The upload does not read the plain path, though. For a photo it reads the compressed path, and for a video it reads the Android 10 path. A hand-built item leaves both of those empty, so nothing goes up.

I could change the upload so it falls back to the path, but it probably also serves gallery picks that carry those fields. So I fill them at the source instead: setCompressPath(filePath) for photos and setAndroidQToPath(picturePath) for videos. The existing rule that a video clears earlier attachments stays. The tests should publish a captured photo and a captured video and check that the server receives the file.